The bitmap-scaling code in ActionReceiver uses the opaque local names w1, w2, h1 and h2, so readers must work out which value is the source size and which is the 200-pixel target. The names should say what each value means, with scaling behaviour left exactly as it is.

The method makes a 200 by 200 ARGB_8888 bitmap and computes xScale and yScale by dividing the target size by the source bitmap's width and height. These feed a Matrix through setScale, and the source is drawn onto a Canvas with a filtering Paint. The logic is fine. The trouble is that w1/w2 and h1/h2 hide which value is which, and that is where a reader could swap a numerator and denominator. I'll rename them to sourceWidth, targetWidth, sourceHeight and targetHeight. All four stay local floats, and the division order stays the same, so the scale factors don't change.

I could pull the 200 out into a constant, but it also appears in the createBitmap call. Touching that would widen the change beyond naming, so I'll keep this to a rename. A source with zero width or height would still divide by zero, exactly as it does now. Nothing outside the method uses these names. A quick check that scaling a non-square bitmap still produces a 200 by 200 result is enough to confirm behaviour is unchanged.